Two problems on the glucose result screen in DnurseResultActivity. First, pressing the hardware back key can close the screen before the user answers the prompt that back() may show, because the key event still reaches the default handling after back() runs. Back should do only what back() decides: close the screen or show the dialog and wait. Second, each time the level bubble is set up, a new layout listener is attached and none is ever detached. When setup runs again, the listeners pile up and all of them keep repositioning the bubble on every layout pass. Only one should stay active.

In onKeyDown, when the key is KEYCODE_BACK, back() is called, but control falls through to super.onKeyDown. The default back handling then finishes the activity, even if back() chose to show a confirmation dialog. The existing comment already says so. The fix is to return true after back() so the event counts as consumed. back() then owns both outcomes: it finishes the activity itself when that is wanted, or leaves the dialog up. Other keys still go to super. A test should press back in the state where back() shows the dialog and check that the activity is not finishing and the dialog is visible. It should also check the state where back() finishes directly.

In init(), the bubble code adds an anonymous OnGlobalLayoutListener to tvBuble's ViewTreeObserver and never removes it. By design it recomputes leftMargin on every layout pass, so that it can use the bubble's measured width. It only calls setLayoutParams when the margin changes, which keeps it from looping. The cost is that every extra call to init() leaves one more live listener. Each of these captured its own final values for index, barWidth and levelWidth. Stale listeners from an earlier level would then fight the current one over ll.leftMargin, making layouts repeat and the bubble jump.

I could remove the listener after its first callback. That would undo the deliberate choice to keep tracking the width once it is measured. Instead I keep the listener alive but store it in a field, bubbleLayoutListener. At the start of each setup I unregister the old one before adding the new one, so exactly one listener runs, with the current values. I use removeGlobalOnLayoutListener because it also works on older API levels. I also update the comment so it no longer says the listener is never removed. A test should call init twice with different levels and check that the final margin matches the second level.